Augmented face meshes render in the wrong place or get distorted, and they do not follow the face correctly as the camera moves. Overlays should sit on the detected face and track it properly, because otherwise the face effect looks broken to users.

In drawFace, the face's center pose goes into poseMatrix. The code then multiplies projectionMatrix by poseMatrix and stores the result in modelMatrix. After that it multiplies viewMatrix by that result to get mvpMatrix. So the final transform is view × projection × pose. For column-major matrices, as the Matrix class uses, the correct order is projection × view × model. Projecting before the view transform puts clip-space values into the camera transform, and that skews the mesh.

The fix is to compute view × pose first, then put projection on the left. I keep the existing buffers instead of adding new ones, so modelMatrix ends up holding the model-view product, which is what it really stores. The comment says projectionMatrix and viewMatrix are null until onMatricesUpdated runs. Nothing in this change handles that case, and the order of operations does not affect it. A test can check that mvpMatrix equals projection × view × pose for known matrices, for example by mapping a point at the face center to the expected clip coordinate.